On the still-wallpaper screen, the loading animation keeps playing after the preview picture has appeared. A wallpaper the user already unlocked earlier (with coins or an ad) also shows as locked again on reopening. Both should reflect the real state.

The screen now decides `unlocked` only from `!brief.isAdLocked`. It never asks `resourceViewModel` whether an unlock for this wallpaper was already recorded, so a paid unlock is forgotten once the screen closes. I'll observe the record kept under "Wallpaper" plus the brief's key, falling back to an empty key when it is null. Whenever a non-null value arrives, I'll set `unlocked` and call `updateButtons()` so the buttons refresh. The Live and DIY screens get the same observation under their own prefixes, so the naming should stay consistent.

For the preview, `onResourceReady` already stores the bitmap and sets it on `wallpaperImage`, but nothing hides `loadingAnimation`. The Live screen moves its preview to a `DrawableTarget`. Here the inline target already receives the bitmap, so hiding the animation right there is the smallest change, and it follows the same rule as `DrawableTarget` kind 9. A Robolectric test should load a real PNG as the preview. It should then wait until `loadingAnimation` is GONE and check that `wallpaperImage` has a drawable.